The helper in FloatFoldedPlaybackPresenter that formats the one-line playback status for the unfolded view is named buildInfo2. The name says nothing about what it builds, which makes it easy to confuse with the folded view's formatter. It should get a name that states its purpose. Output and behaviour stay exactly the same.

In UnfoldedPlaybackProgressListener, the progress callback sets presenter.playbackStatusInfo from FloatFoldedPlaybackPresenter.buildInfo2. It passes startNum, endNum minus one, the point index, the task location size, the total task time and the intent time. The comment here says it uses the single-line format, and the Javadoc on the helper says it produces a single-line variant with fields in a different order, separated by spaces. Only the "2" suffix separates it from its sibling. Renaming it to buildSingleLineInfo makes the call site say what it does. I prefer this to adding an overload or a format flag to the other builder, because that would change signatures and the PatchProxy dispatch for no gain.

The body stays as it is, including the PatchProxy.isSupport guard and its hash string. Only the identifier changes, so the arguments and the endNum − 1 total, which shows "/100" for 101, stay identical. I still need to search the project for any other callers of buildInfo2 and update them in step. A test should check that the unfolded status text is unchanged for a sample input.